The report screen lets a user attach a photo as evidence, but no test covers that path. The existing report test only picks a reason and submits, so nothing checks that a chosen photo actually reaches the server with the report. I want a test that starts the report screen for another user, adds one photo through the image picker, submits the report, and asserts that the stored report has the expected type and an image URL under the test server's uploaded-files location. A broken upload or a dropped image field would then be caught.

The report test class already drives the report screen end to end: it registers a second account, signs in, opens ReportAct with the target's id and nickname, chooses a reason through the "select_report_desc_dialog" fragment, and checks the stored report in the stub backend's state. The photo path goes through the rvImages list, a separate picker activity and a file upload, and none of it is exercised. A regression there would only show on a device.

I don't want to build a new fake media source for this. ProfileJobsTest already has one. OnePhoto is a content provider that lists a single file as the device's media, and its static find walks a view tree for the first view of a given type, optionally matching text. Both are private or package-private right now, so I'll make find and OnePhoto.path public and call them from here. A shared helper class would be tidier, but widening two members is the smallest step, and the profile test keeps working unchanged.

The photo has to be a real image, or decoding and uploading will fail. I'll write a 300 by 400 ARGB bitmap as a PNG into the app's cache directory and point OnePhoto.path at it. Then I register the provider under the "media" authority and grant the storage permissions from PermissionConstants, because the picker probably checks them before it queries MediaStore.

Robolectric won't lay out a RecyclerView on its own, so I'll measure and lay out rvImages explicitly before clicking its first child, which should be the add tile while the list is empty. I'll idle the main looper after the click. The picker is a separate activity, so I take the next started intent from the report activity's shadow and build MultiImagePickerActivity from it. Inside the picker I find the grid with find, lay it out the same way, click the first cell, and click the "Done" text. At that point the report screen's adapter should hold two items, the photo followed by the add tile. I'll assert that count to confirm the picker result came back before going on.

The rest mirrors the existing test. I pick the reason through tvSelectTxt and the dialog's tvOkBtn, press tvNextBtn, and wait until the activity is finishing so the upload and submit have completed. To find the report I filter the server's reports by kind "impeach" and by the signer's account id, since other tests may leave entries behind. A unique name prefix ("r9") on both registrations also keeps accounts separate.

The test should pin down two things: the type equals "1", which is the reason selected by confirming the dialog without changing it, and imageUrl starts with the server's base URL followed by "files/". Matching that prefix proves the file went through the stub's upload endpoint and that the returned URL was attached to the report, without depending on the generated file name.